Code that needs the logged-in user's id, nickname or avatar reads it from the login layer in several different ways: a `userId` property, a `userId()` function, a separate `UserAccount` object, and `nickname`/`avatar`/`avatarUrl` variants. The sync-delete store for deleted todos still uses the old property form. That makes it unclear which accessor is current, and it makes the login API hard to change. The goal is for every caller, including the deleted-item store, to read the current user's identity through one consistent accessor on `LoginManager`, with no change in which rows or settings each user sees.

`SyncDeleteGenerator` implements `ChallengeApi` over `database.targetDao2`. Every method scopes its work to the current user by reading `LoginManager.userId` as a property. This covers the per-type queries (`queryType1/2/3`, `queryDeletedByType`), the bulk deletes (`deleteByType`, `deleteType1/2/3`) and the id-list deletes. The id-list deletes build `TodoDeletedBean(id, userId, type)` rows and pass them to `deleteItems`. The class comment states the contract: the user id is read at call time, so rows follow whoever is logged in at that moment.

The problem is not in this class's logic. It is that the login layer is being consolidated onto `getUserId()`, `getNickname()` and `getPhoto()`. Callers elsewhere also move over from `LoginManager.userId()`, `UserAccount.userId()`, `nickname`, `avatar` and `avatarUrl()`. This class is one of the property-style callers, so it has to move too, or it will stop compiling once the old accessor goes away. I replace each `LoginManager.userId` with `LoginManager.getUserId()` in every method. I also update the class comment so it names the accessor it actually uses.

I considered reading the id once, either by injecting it into the constructor or by caching it in a field next to `database`. That would be tidier, but it breaks the documented contract. A generator built under one account would keep querying and deleting that account's rows after a switch. So the call stays inside each method body, and each call reads the id afresh. The ranking and rank-history view models read the id once at construction, and their comments say so. I am not changing that timing there either; only the accessor name changes.

One edge case is a user switch between a query and the delete that follows it. Each method reads the id on its own, so the two calls could see different users. That was already true with the property, and the new form neither fixes nor worsens it. What `getUserId()` returns when nobody is logged in still needs a look. These rows are keyed on that value, so it should match what the old property produced. Otherwise logged-out leftovers would become orphaned. The widget preference keys are also built from the user id, so the same holds for them. Other callers of the old forms beyond the ones I am touching still need a sweep, because any left behind will break the build.

A test should pin down the per-call scoping with a fake login. Log in as user A, run `queryType2`, and check that the DAO receives A's id and type 2. Then switch to B and check that `deleteIdsOfType3` builds `TodoDeletedBean` rows carrying B's id and type 3. For `deleteIdsByType` and `deleteByType`, the test should confirm that the given type passes through unchanged with the current id.